Callers that build network requests still have to downcast the builder's result to SecurityNetRequest or GETNetRequest before they can send it. The casts clutter each call site and could fail at runtime. Building a request should give back the right type directly, with readable variable names.

In S2SNetController, the send path serialises s2sRequest to JSON and chains SecurityNetRequest.requestBuilder(mContext) with Url, Json, Method POST and Success/Fail callbacks. It then casts the build() result to SecurityNetRequest, stores it in a variable named s, and calls request(). The cast is there because build() probably returns a more general request type. A bad cast would only show up at runtime, and here it would vanish into the catch-all Exception handler. I expect the builder to hand back the concrete request type, so the cast can go and s can become request. The same cleanup has to reach the other call sites, such as AdReportController and the GETNetRequest users in the Ks, Gdt and Csj loaders. Whether the builder's typing actually supports this still needs a look.

I keep the local variable here rather than inlining the chain, since the name documents what is sent. The behaviour must stay the same: same URL, JSON body, POST method, and error routed to notifyError. A test should pin down that a built request compiles without a cast and fires its success and failure callbacks.